The gem item built in `ObtenerGemas` and `DescontarGemas` is created from the raw numeric item ID 175 through the deprecated integer `ItemStack` constructor, and the teleport bow is created from ID 261 the same way. We want these items built from named materials instead, so the code reads clearly and stops depending on deprecated numeric IDs.

Both `ObtenerGemas` and `DescontarGemas` create their gem `ItemStack` with the integer constructor and ID 175, which is the double plant (sunflower) block. They then set a colored "[LS] Gems" display name and a lore line through `ItemMeta`. Magic numbers like this are hard to read, and the int-based constructor is deprecated in Bukkit, so the code is tied to the numeric ID scheme. The fix is to pass `Material.DOUBLE_PLANT` with amount 1, which needs an import of `org.bukkit.Material`. Everything else in both methods stays as it is, including the display name and lore. The inventory-updating code does the same thing with 261 for the teleport bow, and that becomes `Material.BOW`.

One edge case is that ID 175 with no data value is the sunflower variant of `DOUBLE_PLANT`. Since I am not setting a durability, the item should stay the same, so items players already hold should still compare equal. Other raw IDs in the project probably need the same treatment, and I still need to search for them. A test should check that the gem stack's type is `DOUBLE_PLANT` with durability 0 and the expected name and lore, and that the bow's type is `BOW`.